The Robolectric test classes that drive the app's screens against the local API server repeat the same scaffolding. Each one starts and stops the server in its own @BeforeClass/@AfterClass methods and keeps a private copy of the "read a TextView's text" helper. Each also unwraps the next started activity by hand from a particular activity's shadow. Some of them reach into a different test class for the server call helper. I want these shared pieces to live in one place and be reused from there. The tests should say what they check, and they should not drift apart as more tests are added.

Right now PaymentJobsTest has @BeforeClass startServer and @AfterClass stopServer methods that call ApiServerProcess.start() and ApiServerProcess.stop(). AccountJobsTest has the same pair. PaymentJobsTest defines a private text(Activity, int) that casts a view to TextView. UsageTest has its own copy of that helper. AccountJobsTest keeps a private next(Activity, Class) that asserts the class name of the next started intent. PaymentJobsTest does the same inline, twice, through shadowOf(activity).getNextStartedActivity(). It also calls ApiServerRulesTest.call to read the account's PendingPayment field, so one test class depends on another.

The underlying problem is that there is no shared home for what these tests need. Start is the class that already hosts the app under Robolectric, and it already has launch() and device setup. So I'll move await, next and text there as static helpers and import them statically. Start already lays out the device (Android ID, named networks) for the interactive run. Tests can use the same helpers, plus a signInAs, instead of writing the google_sign_in prefs and ANDROID_ID themselves. AccountJobsTest and UsageTest both do that by hand today. The server lifecycle belongs with ApiServerProcess. I'll expose it as a shared ExternalResource, ApiServerProcess.SERVER, and each class attaches it with @ClassRule. A common base class would also work, but a class rule avoids tying the tests into an inheritance chain. The start/stop pair then lives in one place instead of being copied into every class. The server call helper moves to ApiServerProcess as well, so PaymentJobsTest stops depending on ApiServerRulesTest.

One edge case is that next no longer takes the "from" activity. It has to read the next started activity from wherever the intents accumulate, probably the application's shadow. Robolectric records started activities there as well as per activity, but I need to confirm that the application-level queue sees intents started from activities. If it does, the call from premium to plans, and later from plans to payment, still finds the right intent. The assertion on the component class name has to stay inside next, because PaymentJobsTest relies on next(PaymentActivity.class) alone to check the payment screen opened. A second point is that launch() now returns the controller instead of the activity, so any caller that expected an Activity needs a look.

Beyond these three classes, ApiServerRulesTest has to keep working once call lives in ApiServerProcess, either by delegating or by using it directly. Any other test that imports ApiServerProcess.await must switch to Start.await. Leftover imports such as Activity, TextView, BeforeClass/AfterClass and Settings come out.

The tests should keep asserting what they do today. In PaymentJobsTest that means the coin sizes for plan 6, the PaymentCrypto and SelectedPlan values, and PendingPayment turning "true" on the server. If they all pass with the shared rule and helpers, behaviour is unchanged. The remaining risk is a wrong-class intent slipping through next, and its class-name assertion guards against that.